Bitmap font loading in FontSprite is fragile. A font file is sometimes only partly read, so the glyph metrics and the embedded PNG come out corrupted. Glyphs whose code is 0x80 or above (or 0xff itself) either crash loading or land in the wrong slot. Drawing or measuring a string that holds a character outside the metrics table throws instead of being reported as a missing glyph. The wanted result: the full file is always read, every byte value 0–255 works as a glyph code, and unknown characters are logged and skipped instead of crashing rendering.

Today the loader allocates a byte array of length i and calls inputstream.read(file) once. InputStream.read is allowed to return fewer bytes than asked for, and on resource or compressed streams it often does. The rest of the buffer then stays zero, and the scan for the PNG signature (0x89 'P' 'N' 'G') and the decoded image both break. I'll wrap the stream in a DataInputStream and call readFully. That is the standard way to fill the buffer exactly, and it throws EOFException, an IOException, if the file is short. The existing catch should get a look to see how it handles that case.

The metrics loop indexes glyphMetrics with file[i2] directly. Java bytes are signed, so any glyph code of 0x80 or higher becomes a negative index and throws. On top of that the array has only 0xff entries, so code 255 could never fit either. I'll mask the index with & 0xff at every use and size the table 0x100, so all 256 byte values are valid slots. Values 1..3 are already masked, so they stay as they are.

Both the drawing loop and the width calculation index glyphMetrics with s.charAt(...) & 0x7fffffff. A char above 255 now overflows the table and throws ArrayIndexOutOfBoundsException, which today escapes the NullPointerException catch. The simplest consistent fix is to catch both in a multi-catch, so out-of-range characters are treated like missing glyphs: the existing message is printed and the char is skipped. Multi-catch needs Java 7 source level, so the build settings probably need checking. Tests should cover three things: a stream that returns data in small chunks still loads correctly, a glyph code ≥ 0x80 and code 0xff resolve, and a string with a char above 255 renders and measures without throwing.